The content list adapter's thumbnail loading uses unclear one-letter Glide calls, `.i()` and `.c()`, which probably do not resolve against the Glide API the project builds with. Content icons and YouTube thumbnails should load center-cropped, with no load animation, through readable, supported calls.

In `ContentAdapter3`, two branches load an image into `holder.iconView` with Glide. One uses `content.getIconLink()` with the `no_image_icon` placeholder. The other builds a YouTube thumbnail URL from `content.getLink()` with the `icon_video_new` placeholder. Both chains call `.i()` and `.c()` before `.into(...)`. Those names are unclear and probably don't match the request builder's API. From how the sibling adapters are being treated, their intent is no animation and center cropping, so I'll spell them out as `dontAnimate()` and `centerCrop()`. I'll keep the placeholder position and the `else` fallback to `ic_doc_new_content` as they are.

The same pattern appears across many adapters, including `NewContentAdapter`, `FeedAdapter`, `CourseAdapter2` and others. I'll apply the same replacement everywhere, so no `.i()` or `.c()` call is left anywhere in the project. I won't add a shared helper here.

A test or manual check should confirm two things. Both thumbnail branches show the right placeholder first. Then the loaded image appears center-cropped, without a crossfade, when rows are recycled.